The lMenu component's render function is driven by `columnListLength` and `rowListLength` when it decides whether to show the column block or the row block, and when it decides whether a column item gets a bottom border. This count can disagree with the actual `columnList`/`rowList` props or be unavailable. The menu should render its blocks and item borders from the lists themselves, and a missing (null) list should simply render nothing.

Right now the render code tests `_ctx.columnListLength > 0` and `_ctx.rowListLength > 0` to decide whether to emit the keyed column view (key 0) and row view (key 1). For each column item it also compares `index < _ctx.columnListLength - 1` to decide whether to append the `border-bottom:1px solid #EEEEEE;` style. Those length values are separate from the lists. If they are computed oddly, or not kept in sync, the blocks can appear or disappear wrongly and the last item's border can be off. I'd rather derive everything straight from `columnList` and `rowList`.

For each list I check for null first, then cast to `UTSArray<UTSJSONObject>` and read `.length`. The `&&` short-circuit means the cast only runs when the list is non-null. The border check inside the item loop only runs when the column block renders, so the same null guard covers it, and I can cast there without checking again. The row block's inner loop I leave alone. Whether the `columnListLength`/`rowListLength` members are still used elsewhere needs a look before I drop them. A test should cover a null list, an empty list, and a multi-item list. In the multi-item case, only the last column item should lack the bottom border.